The slider's animation code and the classes it works with keep their animation flag, offsets, selected index, progress and page counter in holders typed as opaque classes such as I.g0_2, I.h0_2 and I.k0_2. The code reads and writes them through one-letter methods like h() and i(). Nobody can tell from the code which holder is a float, an int or a generic value, or what a call actually does. I want these holders expressed as the standard Compose runtime state types with their readable accessors, so the spring logic can be followed and maintained. Behaviour must not change.

Right now SpringAnimation pulls targetState, progressState and offsetState through h() and pushes results back with i(). It checks the motion threshold of 0.002 against targetState.h(). It resets indexState with i(-1) and bumps pageState with i(h() + 1) on every call. The local variables are typed I.g0_2, I.k0_2 and I.h0_2. The same opaque names run through SliderState, ThemeSettings and WaveCanvasDraw. The overloaded one-letter methods are the real readability problem: h() returns a float on one holder and an int on another.

The holders are created by I.d_2.H(0.0f), I.d_2.I(...) and I.d_2.J(Boolean.FALSE, I.X_2.i). These probably behave as mutableFloatStateOf, mutableIntStateOf and mutableStateOf. So I'll retype the fields as MutableFloatState, MutableIntState and MutableState from androidx.compose.runtime. Reads become getFloatValue() and getIntValue(), and writes become setFloatValue() and setIntValue(). The factory calls themselves stay as they are, since rewriting them reaches into more code than this cleanup needs. I'll keep the primitive-specialised interfaces rather than widening everything to MutableState. That avoids boxing on a path that runs every frame, and it keeps the float/int distinction in the types. isAnimating already goes through getValue(), so it simply becomes a raw MutableState with the existing Boolean casts.

The types of the fields have to change together in SliderState, SpringAnimation, WaveCanvasDraw and ThemeSettings. ThemeSettings has dim as a float holder, photoVersion as an int holder, and the rest are generic. Otherwise nothing compiles. The comment in ThemeSettings still talks about dim.h(), so it probably needs rewording. Other readers of these holders likely exist and still need a check.

Order of operations must survive exactly. offset is read once before the sub-step loop, and results are written back once after it. The reset only happens when nothing is moving and isAnimating is false. pageState increments unconditionally, because WaveCanvasDraw reads it to invalidate each frame. A test should pin down a few things. After a settled frame with isAnimating false, targetState is 0 and indexState is -1. pageState grows by exactly one per invocation. The return value is true while either motion continues or isAnimating holds. ThemeSettings should still store "velo" as the value clamped to between 0.0 and 0.8.